When a table's order is cleared after a refresh, the pending order record for that table should also be deleted from the local database, but it stays behind. Clearing a table must remove both its order info and its matching pending order. Otherwise stale orders build up and stay out of step with the table state.

Today `clearTableOrder` first empties the table with `emptyOrderInfo()`. It then looks up the pending detail using the order number read from that emptied copy. That number has probably already been reset, so `getFullOrderDetail` likely finds nothing, `detail` is null, and `removeOrder` never runs. Even when it does run, it receives `orderData`, and `TableRefreshCallback` fills that with `String.valueOf(table)`, the table object's string form, not an order number. The lookup key and the delete key are both wrong, and they do not match each other.

My fix gives `orderData` one meaning: the table's order number. The callback will pass `getNumberEntity().getOrderNo()` from the original table, and the detail lookup will use `orderData` before the table is emptied. The lookup and the delete then use the same key. I will update the javadoc to match. Any other callers of `clearTableOrder` still need a look, to confirm they pass an order number. A test should check that clearing a table whose state is not 0 removes the pending order with that number. It should also check that a table with no matching detail still updates the table and returns success.